Image and audio paths are spelled out as string literals all over the code. The ".gif" and ".wav" extensions and the folder prefixes appear in many places. Changing an asset format or folder means hunting through every handler and the figure class. Collect these paths in one place so such a change stays consistent.

In Figura, the image path is built by joining Figura.CAMINHO, the class, the variante or the tipo and roupa folders, the frame numero, and a hard-coded ".gif". The comecome branch uses variante as its folder. The "forte" tipo adds a roupa subfolder. Every other tipo goes straight to the number. The menu handlers, HandlerJogo and HandlerFase repeat the same ".gif" and ".wav" suffixes and folder prefixes such as "img/menu/" and "audio/fase/". I want Figura to own the image extension as a constant next to CAMINHO, so the other handlers can refer to it rather than to a literal.

Only the suffix source changes in the three Figura branches, so the resulting strings must stay byte-for-byte the same. The constant has to be ".gif" exactly, with the dot. The other files need matching constants for the menu and message paths, and an Audio class for the sound paths. A test should check, for example, that comecome variante "x" numero 2 still gives "img/comecome/x/2.gif".